In the ship route picker dialog, the three wheel scroll listeners are named scrollListener, scrollListener2 and scrollListener3. The numbers say nothing about which wheel each one serves, so a reader has to trace the registration calls to learn which belongs to the province, area or city wheel. Each listener should be named after its wheel so the cascading logic is easy to follow and maintain.

After the first loadData call, the dialog registers one OnWheelScrollListener on each of the province, area and city wheels. Today those fields are called scrollListener, scrollListener2 and scrollListener3, and only the addScrollingListener calls link each one to its wheel. The province listener is different from the other two because its onScrollingStarted sets ifScroll to true, so knowing which listener is which matters when reasoning about the cascade. I will rename the three fields to provinceScrollListener, areaScrollListener and cityScrollListener, and update the three registration calls to match.

This is a rename only. The listener bodies, the registration order and the comment that the first load runs before any listener is attached all stay the same. The fields are package-private, so other code in the same package could refer to them. I still need to check the project for other references, though probably none exist. No new behaviour needs a test. A quick manual check that scrolling each wheel still cascades as before is enough to confirm nothing was mis-wired.